When submitting an animation topic throws an exception, the draft is not marked as failed and the upload queue stops, so later drafts never upload. Each scheduled next-upload also leaves a timer thread running. Exceptions should be handled like failures, and the queue should keep moving without leaking threads.

In the submit callback, both the success path and the failure path end with scheduleNextUpload(). The catch block only prints the stack trace and calls notifyFailed(topicId). So an exception leaves the topic unmarked in AnimationVideoBoxFacade and the queue stalls. The existing comment even says this outright. I'll have the catch block also call markFailed(topicId) and scheduleNextUpload(), and I'll update the comment to match. A finally block is probably not a fit, because it would also fire for paths I haven't reviewed. Marking the topic failed should also keep getNextUploadTopicId from returning the same topic again, which would otherwise cause a retry loop. That needs a check against how the facade picks the next id.

In scheduleNextUpload, every call creates a new Timer, and nothing ever cancels it. Its non-daemon thread stays alive after the task runs. I'll create the Timer before the TimerTask so the task can capture it, and I'll cancel it at the start of run(). Cancelling from inside the running task is allowed and lets the thread end once startUpload returns. Tests should check that an exception during submit marks the topic failed and leads to the next id being started about 3000 ms later.